In the zone layout class, the field holding the number of ambientes is called as if it were one ambiente's ID. This misleads anyone reading the loop that visits the zone buttons. The name should say what the value is, with no change in behaviour. Parameter and field names in the port and device classes have the same problem.

The field `inIdAmbiente` in innoZonaLL gets its value from `/SmartDomoConfig/Common/NroAmbientes` through `Integer.parseInt`. Its one other use is as the upper bound of the `while(inCont<=...)` loop, which visits BotonZona 1 through that count. So it holds a count, not an ID, and the name suggests it picks out a single ambiente. I'll rename it `inNroAmbientes` to match the XPath node and the `inNro...` prefix used elsewhere. A new local or a getter would add indirection for a naming problem, so I won't do that.

This is a rename only. The `<=` bound stays, and so does the `NumberFormatException` when the node is missing and reads as "". The loop still uses the Common count and not a per-zone one. Those are separate issues. The related parameter and field renames in innoPuertoIn, innoPuertoAc, ID1000A and innoAmbienteLL are also name-only. A test would only need to confirm that the same BotonZona slots are visited for a given config.